When a user declines the battery-optimization exemption, the app shows its "Please disable battery optimization." toast and then seems to restart, asking for the exemption again straight away. The user cannot get past the prompt without granting it. The battery and overlay requests also get mixed up: returning from either settings screen triggers the handling meant for both. Each request's result should be handled only by its own logic. Declining the battery exemption should leave the user in the app with the toast and no repeated prompt.

Right now `requestIgnoreBatteryOptimization` and the overlay permission request both call `startActivityForResult` with request code 1001. `onActivityResult` has two separate `if (requestCode == 1001)` blocks, so either result runs the overlay check and then the battery check. The battery block shows the toast when `isIgnoringBatteryOptimizations` is false and then goes on to `recreate()`. The comment there says that re-runs `onCreate`, which re-checks the token, permissions and network from the start. Probably that path reaches `requestIgnoreBatteryOptimization` again, so a refusal loops with no end.

I'll give the battery request its own code, 1002, and key the second block on it. That separates the two results, and the overlay return no longer runs the battery check. In the refused branch I'll return right after the toast, skipping `recreate()`, and add a short comment saying why. When the exemption is granted, the code still falls through to `recreate()` as before. I'm not dropping the recreate entirely, because the granted path still needs that fresh pass through `onCreate`. I'll also rewrite the comments that describe the shared 1001 code, since they would otherwise be wrong.

The test should start `MainActivity` with a session and with overlays allowed through `ShadowSettings.setCanDrawOverlays(true)`, so the pending request is presumably the battery one. It then feeds that request's code back into `onActivityResult` with a result of 0. Finally it asserts that no further activity-for-result is started, which pins down that a refusal is not asked again.